The app start tests need to follow how the app really behaves now. The shortcut install check should launch the app the way a user does, not just build the intro screen. Leaving the home screen with a second back press should show a progress dialog before the activity finishes, and that dialog should be part of what the test checks. That way the exit flow cannot silently regress.

Right now shortcutIsInstalledOncePerInstall builds IntroActivity twice with Robolectric.buildActivity(...).setup(). It then asserts that exactly one broadcast intent was sent. That only exercises the intro screen directly and skips whatever the real launch path does, such as a handoff to later screens or background work. I want both launches to go through AppFlow.launch(), the shared helper the other tests already use. Since that helper can probably throw checked exceptions while it waits on the flow, the test method needs "throws Exception". The assertion of a single shortcut broadcast stays as it is. That is the real guarantee: once per install, not once per launch.

In the back-press test, the second home.onBackPressed() now shows a ProgressDialog before the activity finishes. I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog between the press and the isFinishing check. This checks that after the press a dialog has been shown and the activity is finishing, though not which happened first. It needs the ProgressDialog and ShadowDialog imports. Related tests change in the same way. The collage gallery test wraps AppFlow.follow in AppFlow.waitForEditor. The collage test drops an unused assertNotSame import.